The ad-insertion logic in the leagues adapter checks the last list item against bare numbers (3 and 2) to avoid putting two ads in a row. Those numbers are hard to read and can drift from the item type values. Readable, shared type names are wanted, with behaviour unchanged.

When adMobStatus is "1", the adapter adds an AdMobVideoItem at k == 1, or an AdMobLargeBanner at k == 3, 5 or 8. It first checks that the type of the last entry, read through getItem(mItemList.size() - 1), is not already 3 or 2 respectively. Nothing in this file says that 3 means a video banner or 2 a banner. The live-scores adapter compares against the same literals in its getItemViewType, its divider logic and its ad insertion. I am moving every one of these comparisons in both adapters to named constants on Item, so this code uses Item.TYPE_VIDEO_BANNER and Item.TYPE_BANNER.

This only renames. The live-scores comment says item types map one to one onto view types, and there TYPE_BANNER maps to 2 and TYPE_VIDEO_BANNER to 3. So the constants have to keep exactly the values 2 and 3, or layouts and the no-two-ads-in-a-row guard would break without any error. It is probably still worth checking separately which type AdMobVideoItem and AdMobLargeBanner actually report, but that is a separate question. A test should pin down that ads still land at k = 1, 3, 5 and 8 and are skipped when the previous entry already has the matching type.